The game list screen misbehaves once its view is recreated, for example after the fragment is detached and re-attached. It ends up subscribed to login changes more than once and stays subscribed after it is destroyed. Exposure tracking stays tied to the old grid. A load response can also be read against the wrong page if the current page changes while the request is in flight. After a view is recreated, the screen should listen exactly once, stop listening when destroyed, track the new grid, and handle each response for the page it requested.

The fragment implements a listener that it registers with `UserManager`, probably during view setup such as `onActivityCreated`, which runs again for each new view. Nothing ever removes it. After a detach and re-attach, the same fragment sits in the listener list twice. After destruction it stays there and gets login callbacks against views that are gone. I will unregister in `onDestroyView`, not `onDestroy`, because registration is per view, so the removal has to match it. A "skip if already added" guard would stop the duplicates but would still leave a destroyed fragment registered.

`exposureHelper` is created lazily on the first resume and bound to the grid and adapter only once. With a recreated view it would stay bound to the dead grid. Clearing it in `onDestroyView` lets the next resume build a fresh one for the new view, and I will update its doc comment to say so.

In `loadGames`, the response callback reads the `currentPage` field to decide whether this is page 1. That decides whether the mine strip is handled and whether the grid is cleared. If a refresh or load-more changes `currentPage` before the response arrives, the callback acts on the wrong page. Capturing the page in a local when the request is made ties each response to its own request.

The test should detach and attach the fragment, then check through the `listeners` field that the fragment appears exactly once. After destroying the activity, it should check that the fragment appears zero times.